The announcement dispatch callback in MainActivity still uses the old names for the launch model: the marker type, the launch's launchId, status and marker fields, and the LaunchStatus enum. Those have been renamed elsewhere in the model, so this callback no longer lines up with it. It should refer to the current owner, id and fence-state names, and its behaviour should not change.

The callback reads markerKey and markerValue. If both are null, there is no marker. If only one is missing, the key is blank, or the value is not positive, it breaks out of the labelled block and leaves the state alone. Otherwise it builds a marker from the value and the key. Then, when the current launch's id equals str, one of two things happens. With no marker, it bumps the revision only if the launch is not Complete. With a marker, it bumps the revision only if the marker equals the launch's marker. The bump adds one, or restarts at 1 when the revision is Long.MAX_VALUE. I'm probably renaming only the model: AnnouncementMarker becomes AnnouncementOwner, launchId becomes id, status becomes fenceState, LaunchStatus becomes FenceState, and marker becomes owner. The control flow, the validation of the marker inputs and the revision arithmetic should all stay exactly as they are.

The one thing to be careful about is that the comparison of launch.owner with the marker still goes through Intrinsics.areEqual. That means AnnouncementOwner needs value equality over the same value and key pair, and its constructor should probably keep the value-then-key argument order. I still need to check the renamed classes for that. Tests should pin down four cases: a Complete launch with no marker stays unchanged, a mismatched id does nothing, a matching owner bumps the revision, and the revision wraps from Long.MAX_VALUE to 1.